After login, the client never fetches the JM purchase tournament bonus (the available promotions data). The post-login chain goes straight from the first buy bonus request to "connection established". That step should run as part of the chain, without holding it up if it fails.

Today the post-login chain in ClientConnectionManager runs VIP levels, then user VIP status, chips gift, JM gift and first buy bonus. FirstBuyBonusCallback then sets STATE_CLIENT_CONNECTION_ESTABLISHED on both success and reject. So STATE_JM_PURCHASE_TOURNAMENT_BONUS_REQUEST (27) is never reached from the chain. It is also private, which means the callback cannot name it. I am keeping the existing design, where each callback advances the state itself, rather than adding special routing in the manager. To do that, I make the constant package-private, the same as STATE_USER_VIP_STATUS_REQUEST. Both of the callback's paths then move to the tournament bonus state, and I update the chain comment to list the new step.

The success path still sets the state before the first buy bonus image request, so the image loads while the chain goes on. I still need to check that the handler for state 27 and its callback set STATE_CLIENT_CONNECTION_ESTABLISHED on both success and reject. If either path does not, the chain stalls. Tests should confirm that the first buy bonus success and reject paths both lead to state 27, and that the connection still ends up established when the tournament bonus request is rejected.